SendActivity calls the wifi helper library through short, meaningless names: u.H, .b, .a, .d, a listener type f, and an error type d_2. That makes the Wi‑Fi connect flow hard to read and review. It also ties the screen to names that don't match the library's documented API. I want SendActivity to use the library's real, readable entry points for enabling Wi‑Fi and for connecting with SSID, password and timeout. Behaviour must stay the same: the same 40-second timeout and the same failure toast.

Right now connectWifi builds the request as u.H(getApplicationContext()).b(ssid, password).a(40000).d(new f(){...}). The failure callback is a(d_2 result), and it shows the "wifi连接失败…" toast. The scan setup also calls u.H(mContext).c() right after launching CaptureActivity. Nobody can tell from those names which call sets the timeout or what the callback means. This is the same cleanup going on elsewhere, where xpopup, wheelpicker and zxing calls are moving to XPopup.Builder, DatePicker and CodeCreator. So I'm mapping each call to the library's public names. u.H becomes WifiUtils.withContext, b becomes connectWith, a becomes setTimeout, and d becomes onConnectionResult. The listener f is ConnectionSuccessListener, and its a(d_2) callback is failed(ConnectionErrorCode). The bare c() call becomes enableWifi().

Only the imports and call names change. The timeout stays at 40000, and the same context objects are passed as before. The success callback in the anonymous listener keeps its name; only the failure callback is renamed to the matching method on ConnectionSuccessListener. That means its body stays unchanged. The c_2.d().o(this) call uses a different library, so I'm leaving it alone here.

A test should pin down three things. A failed connection still shows the same toast. A successful one still goes on to the transfer. Opening the scanner still turns Wi‑Fi on.